The comparison code that sorts personal profiles picks which field to compare with bare case numbers 0 through 10. Nothing in the switch says which number means name, email, age, marital status and so on, apart from a comment that assumes the base Profile fields come first in a fixed order. That makes the code hard to read and easy to break if fields are reordered or added. I want each case to say which field it handles, with sorting results exactly as they are today. The same cleanup is being made in Profile, BusinessProf and ToDo.

Right now the switch in PersonalProf's comparison takes a field number and maps the literals 0 to 7 onto name, owner id, real name, email, city, state, country and postal code, and 8 to 10 onto age, gender and marital status. Each case reads the value from this and from the other profile and hands both to compareTo with subField_. The only link between a number and a field is the comment above the switch and the getter each case happens to call. If anyone renumbers the fields, these literals drift silently out of step, and nobody reading the code can check a case against the field definitions.

The fix is to replace each literal with the named field constant for that column, FIELD_NAME through FIELD_POSTALCODE for the inherited fields and FIELD_AGE, FIELD_GENDER and FIELD_MARITALSTATUS for the subfields. I'm keeping the switch and every case body as they are, including the owner lookup through User and the text-based gender and marital status comparisons, so only the labels change. I am not turning this into a map or lookup table. The switch already works and the sibling classes use the same structure. Java case labels have to be compile-time constants, so these names must be final ints initialised with constant expressions. Their values must be exactly 0 through 10 in the present order, or sort behaviour changes. If two constants share a value, the compiler rejects the switch, which at least catches that mistake. I still need to check where each constant is declared, probably the base ones in Profile and the three subfield ones here, and confirm they are visible from this class.

The comment that says cases 0 to 7 are the base fields stays, though it becomes less necessary. Profile, BusinessProf and ToDo get the same treatment so the style matches across classes. A test should sort a list of PersonalProf instances by each field index from 0 to 10 and check that the order is the same as before the change. Gender and marital status are the cases that most need checking, since they sort by display text.